The paging code that talks to the extractor refers to the page type and its members through short names that say nothing: a type like `y4.e_2`, an item list called `a`, a "has next page" check that is also `a()`, and a next-page cursor called `b`. The field `a` and the method `a()` are easy to mix up, so every paging path is hard to read and review. I want the playlist, feed, comments, replies, tab and search paging code to use the descriptive page type and its members, with no change in behavior.

Every paging branch in this task class follows the same pattern. It takes the session's extractor map and stored-page map and looks up both by `arg`. If the extractor and stored page are present and the page reports another page, it asks the extractor for the next page with the stored cursor. It stores the result in the map, converts its items to DTOs and posts a `ReplyTask` with the success code. Otherwise it posts a `TaskRunner` with 14 or 15. The replies branch and the search-result branch read a page directly. Today all of this goes through `y4.e_2<*>`, with `.a` for items, `.a()` for the next-page flag and `.b` for the cursor. Replies use `y4.k_2` and feed items use `d5.g_2`.

The problem is readability, not a runtime fault. `nextPage.a` next to `nextPage.a()` in one line, as in the `toTabPageDto` call, reads like a typo even when it is correct. The same page type already appears with readable names elsewhere. `CompatUtils.toStreamListPageDto` takes an `ItemsPage` and uses `page.items` and `page.nextPage`, so the codebase is inconsistent about what this type is called.

I'll use the named types directly: `items.ItemsPage<*>` with `items`, `hasNextPage()` and `nextPage`, plus `items.Page` for reply pages and `streams.StreamItem` for feed items. A local extension or helper that maps `a`/`a()`/`b` onto readable names would be a second layer hiding the real type. It would also have to be kept in sync in every file that pages. Renaming at the use sites keeps each branch as direct as it is now. The difference is that the condition reads `currentPage.hasNextPage()` and the fetch reads `p(currentPage.nextPage)`.

Behavior has to stay exactly as it is. The new page still goes into the map before conversion, so a failing `toTabPageDto` or `toCommentDto` still advances the cursor. The `item!!` conversions still throw on null items and report through the catch paths. The flag passed to `CommentsPageDto`, `toTabPageDto` and `toSearchResult` must be the new page's `hasNextPage()`, not the old page's. The feed branch still casts `page.items` to a list of stream items before mapping, because the star-projected page gives an untyped list. The search branch still uses `!!` on `state.pages[arg]`. I'm only changing the names the code uses. None of the control flow moves.

The same type flows through other files, so they have to move together or the casts won't line up. `CommentsApiImpl.page` needs the new page type, and `CallbackTask` reads `item.replies` into `replyPages`. That is the list this class casts to `ArrayList<items.Page?>`, so both sides must agree. `PageTask`, `ServiceTask`'s first-page reply and `PageLoader.loadInitialPage`'s return type use the same members. `toStreamListPageDto` should take `ItemsPage<*>` to match the star projection used everywhere else. The image and description reads in `ExtractorTask` (`url`, `content`) and its `filterIsInstance<StreamItem>()` belong to the same cleanup. I still need to look for any remaining `y4.e_2` or `.a()` page calls in files I haven't opened.

Tests should fix the behavior the rename must not disturb. When the stored page has no next page, or nothing is stored, the branch posts code 14 or 15 and makes no fetch. When a next page exists, the map holds the new page after the call, even if conversion throws. The reply's has-more flag comes from the newly fetched page. The feed branch returns only converted stream items. The reply-index path still returns that comment's replies with the right next-page flag.